The OAID providers log through a helper class named Log2. The name says nothing about what the class is for, and it reads like a throwaway placeholder. The logger should carry a descriptive, OAID-specific name so that call sites are clear and easy to search. Logging behaviour must not change.

ZteDirectProvider imports Log2 from the oaid.log package. It calls Log2.w with the tag when the reflective newInstance of the manager class fails. It calls Log2.i with a success message before callback.onSuccess, and Log2.i with the exception message before onFailure(103). The same pattern repeats in ZteProvider, PpsOaidProvider, AbstractHuaweiProvider and MsaIdProvider. The class itself is being renamed to OaidLog, so every importer has to follow or the build breaks.

I am doing a straight rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, and all the callers are inside this SDK. In this file only the import and the three call sites change. The tags, messages, log levels and callback error codes stay exactly as they are. Other files I have not opened may still import Log2, probably, so I need a project-wide search. The compiler will flag any I miss. The real check is a clean compile. A behaviour test would only confirm that success and failure still reach the callback with the same codes.